The overlay images in AimScene (the menu background, "are you ok" and game-over pictures) are drawn with the bare anchor number 3. Readers cannot tell what that number means without looking up the MIDP anchor bits. The anchor should be spelled out by name, and on-screen placement must stay exactly as it is now.

In AimScene's paint path, the code draws menuBgImage with areYouOkImage on top when the round has not started. When gameOver is set, it draws menuBgImage with gameOverImage on top. Each of these images is placed at 120,120 with anchor 3. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means both images are centred on that point. The other scenes use the same bare numbers, including 40 (BOTTOM | RIGHT), and some of them carry comments explaining what the number means. That is a sign the literals are unreadable.

I will replace each 3 with Graphics.HCENTER | Graphics.VCENTER rather than adding a local constant or a comment. The named constants are standard, so they need no explanation, and the resulting value is the same 3. Nothing is drawn differently. The menuImage draw keeps anchor 0, which is the default top-left. The same substitution applies across the other scene classes, and any comments explaining the numbers become redundant. A screenshot or pixel comparison of the start and game-over overlays, taken before and after, should show them identical.